The store-collection adapter in the "me" module still imports `displayFitCenter` as a top-level function from the common imageload package. The image helpers are now reached through the common image loader object. The adapter needs to call them that way so the module compiles and loads store logos consistently with the other adapters.

Today `MyCollectionStoresAdapter` imports `com.eldefen.lib_common.imageload.displayFitCenter` directly. It calls it with `item.store_logo` and the `GcbImageView` at `R.id.iv_store_cover`, passing the view as the named `imageView` argument. The sibling adapters `MyOrderAdapter` and `HeliPaymentAdapter` are moving to `ImageLoader2.displayFitCenter`. That suggests the loader now exposes it as a member of the `ImageLoader2` object, and the old top-level import would probably stop resolving. `RebateRecordAdapter` is getting the same treatment with `MoneyUtils.formatMoney`.

I'll follow the same pattern here. I'll swap the import for `ImageLoader2` and qualify the call, keeping the same arguments and the named `imageView` parameter. I won't add a local wrapper or alias, so all callers look identical and the call site says where the helper lives. Behaviour should be unchanged: same URL, same view, same fit-center scaling.

It's worth checking whether other modules still import the top-level function. A build should confirm there are no unresolved references. A quick look at the store list should show logos still loading.